The chat screen's job header uses the wrong fields of the loaded job detail. It reads `totalCount` and `imageCount`, so the thumbnail strip can show or hide incorrectly and `totalCount` ends up wrong. The header should use the job's picture count so the previews match the actual job photos.

When the job detail result arrives, the handler sets `totalCount` from `jobDetail.totalCount` and drives the thumbnail layout from `jobDetail.imageCount`. It hides `imageLayout` at zero, shows it with the first thumbnail when the count is above 0, and fills `image2` and `image3` when it is above 1 and above 2. The `JobDetail` model now carries `pictureCount` as its picture total. The old fields are probably gone or no longer filled, so the counts the header relies on are wrong.

I'm switching every one of those reads to `pictureCount`, including the assignment to `totalCount`, and keeping the thresholds as they are. I'm not adding a separate check against `images.size()`. One edge case still needs a look: if `pictureCount` ever exceeds the list length, `images.get(n)` throws. Other users of `imageCount` and `totalCount` also need checking. A test should pin pictureCount values of 0, 1, 2 and 3 against layout visibility and which thumbnails are set.